The parameter names of the coin reward animation API do not match the state fields that feed them. `xOffset`, `coinCount`, `coinAnimate` and `lstarAnimate` map onto `x`, `count`, `isAnimateCoin` and `isAnimateLstar`. The result flag `isShowResultAnimation` in the reducer also doesn't match. The names should line up so the mapping from state to animation is easy to follow and hard to get wrong.

In `RewardScreen`, `rememberCoinAnimationState` is built from the view model's state, and every argument except `isShowResult` has to be translated. `state.x` goes to `xOffset`, `state.count` to `coinCount`, and `state.isAnimateResultCoin` to `resultAnimate`. `CoinRewardSection` then takes the result as `coinRewardAnimationState`. In `onResultFinishedListener` the reducer clears a flag called `isShowResultAnimation`, while this screen reads `isAnimateResultCoin`. That mismatch probably means the flag the screen watches is not the one being reset, which is the kind of slip inconsistent naming invites.

I rename the parameters of `rememberCoinAnimationState` to match the state fields exactly. I shorten `CoinRewardSection`'s parameter to `state`. The reducer should clear `isAnimateResultCoin`. I prefer this to leaving the parameters and adding comments because named arguments then read as one-to-one. Any other callers of these two composables need the same renames, and the state class's field set still needs a look. A test should check that after `onResultFinishedListener`, `isAnimateResultCoin` and `isShowResult` are both false.